The in-app purchase screen has three robustness problems. A phone number typed with stray spaces is sent as-is at sign-in. The purchase flow can crash when the content has no type. The SMS verify-code receiver stays registered after the screen is closed. Sign-in should accept padded numbers, purchases should not crash, and the activity should clean up after itself.

Right now the sign-in click handler trims the verify code but passes tellEditText's text to SignInTask untouched. A pasted or autofilled number with leading or trailing whitespace probably fails validation on the server side. Trimming it the same way as the code is the minimal fix. In launchPurchase, when the Amaroid SDK is available, the code switches directly on content.getType(). If that type is an enum or boxed value and is null, the switch throws a NullPointerException. Guarding the whole analytics block with a null check skips the reporting and keeps the purchase going. Adding a null case inside the switch is not an option, because Java switches before Java 21 can't have one.

The activity registers smsReceiver somewhere but never unregisters it, which leaks the receiver and can deliver codes to a dead activity. I'll override onDestroy to call unregisterReceiver before super.onDestroy(). I'll wrap the call in a catch, because it throws if the receiver was never registered, for example when registration is conditional. A test should cover a padded phone number reaching SignInTask trimmed, a null content type not crashing launchPurchase, and destroying the activity without a prior registration.